When creating a new inbound or outbound bill, the goods picked on the scan screen never reach the bill. The user fills in the header, taps the scan icon, selects specs for scanned goods and goes back. The new-bill page then stays empty and never moves on to the confirm page. Goods picked through the category page do come through. Scanning should behave the same way. Whatever is picked by scanning should land on the bill under the header the user already chose, and the confirm page should show it.

Today the scan icon in MInboundAddFragment goes straight to MCommonScanActivity.requestCameraAndStart. It does not validate the header and saves nothing. The scan activity builds MInboundScanFragment with no result callback, so the chosen specs go nowhere. onStart only registers the scan broadcast receiver, so nothing reloads when the user comes back. The category route works differently: it shares state through the cached bill in GoodsDao, and the host reloads it afterwards.

The scan screen has no host bill to write into, so I make it use the same cache. The scan activity gets a callback that loads or creates the cached request for the bizType taken from the scene and replaces that goods' options. MInboundConfirmVM.refresh re-reads table_result from GoodsDao. In the fragment, the scan click first runs viewmodel.preCheck(hostContract.request) and returns if that fails. It then saves the request to GoodsDao so the header survives, and sets a scanStarted flag. In onStart, if the flag is set, I clear it and call hostContract.reloadFragments(). The host then re-reads the cache and switches to confirm if the bill now has goods. A flag is better than reloading on every onStart. onStart also runs after unrelated interruptions, such as leaving the app, and on first show. Reloading then would rebuild fragments for no reason, or loop.

Edge cases: the user scans nothing and comes back, so the reload still happens once but the page stays as it is. A failed preCheck must not set the flag. A test should set a header, scan and pick a spec, return, and then check that the confirm page lists the goods with the header intact. It should do the same for the outbound scene.